The screen test for job 55 (a supply drafted at one trade object, given boxes and a pallet, then accepted by its button) stops once the document is executed and marked sent in the local database. It never checks the other side. After acceptance, the supply should also appear in the supply list of the receiving trade object, loaded from the backend and shown as executed. Please extend the test so it proves this from the user's point of view, and save a screenshot of that list so it can be reviewed by eye.

Right now the test clicks the primary button on the supply document screen, waits for the supply list to come back, and then only reads the database. It asserts the EXECUTED status, the sent flag, the quantity of 3 for nomenclature 5, and the box and pallet marks. Nothing checks what the user sees afterwards. The open question is whether the accepted supply shows up at its receiver. At the sender it was a draft. Once accepted, it should be listed at the receiving trade object.

I'll keep the list fragment returned by the wait after acceptance, call it the sender's list, and use it as a reference. Then I switch currentTradeOject on the user context to "to-2", the receiver in the seed, and open the supply documents screen again from the drawer. The new screen is the same fragment class as before, so a plain waitForScreen could hand back the old instance right away. That's why the wait condition has to reject the fragment that is identical to the sender's, and it must then find both "№ 8" and "Проведен" among the visible texts. The list is filled asynchronously from the backend, so polling with waitFor is better than reading the texts once. Checking the number and the status together also rules out a stale draft row at the receiver being mistaken for the accepted one.

For the screenshot, rendering has to be real, so the test gets GraphicsMode NATIVE. The image is written to target/job55-supply-list.png. The name "currentTradeOject" is misspelled, but it is the existing property name, so I use it as it is. Whether the seed's fake backend actually returns the document for "to-2" still needs a look. If it doesn't, the wait times out and reports "the accepted supply listed at its receiver", which points straight at the missing step.